The model types for a ticket on an order and for a ticket type sent when adding tickets have unclear names: one carries a bare numeric suffix, and the other reads like a request class even though it is only an element inside the add-tickets request. The names appear throughout voucher validation, third-party member tickets, selected-ticket bookkeeping and the add-tickets request, which makes this code hard to read. I want both types to have descriptive names everywhere, with unchanged behaviour. While in the third-party ticket view model, the entered member card must actually be attached to the ticket type that is sent.

ThirdPartyTicketsViewModel builds an AddTicketsRequest with the session id and user session id. It creates one TicketTypeRequest and sets BookingFeeOverride to null when the session ticket type's override is zero. It then builds a ThirdPartyMemberScheme whose MemberCard is the entered card number, uppercased and trimmed. The line that is meant to attach that scheme assigns to something named unnamed.ThirdPartyMemberScheme rather than to the ticket type request's field. What that target is supposed to be is unclear. Either way, the scheme never reaches the request, so the member card would not go to the server with the ticket type. The entry is then added to a list and copied into request.TicketTypes. The rest of the class uses Ticket2: addTicket takes one and shows its PriceCents plus the booking fee override, and an approval result with Result 0 and a non-null MemberTicketApprovals list is turned into a Ticket2 from the first approval.

Most of the work is a pure type rename. Ticket2 becomes OrderTicket and TicketTypeRequest becomes ConnectTicketType, and the field layouts stay as they are. Java has no type alias. A thin subclass or wrapper would leave two names for the same thing and mixed usage across the code, so renaming outright is cleaner. In this file that means the imports, the list and element types, the toArray array type, the addTicket parameter and the ticket built on approval. I also point the scheme assignment at ticketTypeRequest.ThirdPartyMemberScheme, because that is clearly what the surrounding code intends.

Every user of the old names has to move at the same time, or the build breaks. That includes AddTicketsRequest.TicketTypes and VoucherServiceImpl: its validation array, its remove helpers and removeVoucher parameter, and its validate promise types. It also includes the create and get-or-create helpers in SelectedTickets and TicketVoucherEntryView.setVouchers, and the SelectedTickets Javadoc that mentions Ticket2 should follow. Other files that reference either type still need a look, including anything that serialises these objects by class. Field names are untouched, so the JSON shape should not change.

A test should build the add-tickets request from a third-party entry. It should check that TicketTypes holds exactly one element and that this element carries a ThirdPartyMemberScheme with the uppercased, trimmed card. It should also check that BookingFeeOverride is null for a zero override and equal to the value otherwise. A second check should confirm that addTicket shows the ticket's PriceCents plus the override.